In the live gift combo view, recycled items can keep a leftover vertical translation when no Y offset is given. Also, the fly-to-target animation keeps stale end position and scale when the target location is not computed. Items should reset cleanly and always animate to a sensible default destination.

When an item is reset, the code restores alpha and X position and hides the view. It only touches Y when yOffset is positive, so with -1 a translationY from an earlier animation probably survives and the reused item draws shifted. For that case I'll clear translationY to 0 and leave the Y position alone, which keeps the meaning "-1 leaves Y alone" apart from the leftover animation offset. I'll update the comment to match.

In the end-parameter calculation, endX/endY and the end scales are only set inside the branch that reads the target's on-screen location. On the other path, animParams probably still holds values from a previous run. I'll add an else branch that uses getTargetX() and computeEndY() with scale 1 on both axes, so the item lands at its normal slot unscaled. I still need to check that those helpers give valid values at that point. A test should cover both cases: reuse with yOffset of -1 after an animation, and the animation when no target location is available.